The records list in the recorder tab reads recordings from the device's media library, but nothing makes sure the app may read that library. Today only the record-audio permission is requested. Without media read access, the list and its delete button still show and cannot work properly. When the media library may not be read, the records area should ask for that access instead, or send the user to the app's settings once it has been refused for good. Which permission is needed depends on the Android version: the audio media permission on newer systems, external storage read on older ones.

Right now RecorderCompositionWrapper builds its own PermissionRequester for RECORD_AUDIO. It remembers the requester against the current Activity, creates a single-permission launcher and a multiple-permission launcher whose results go to PermissionRefresher, and registers both through LauncherRegistration in DisposableEffects. Depending on requester.allGranted, it then shows ScreenComposable 9 or ScreenContent 7. RecordsView does no permission check at all. It always draws the delete button, which calls callbacks.resolveValue, and the recordings list, ScreenContent 8. Both read from or change the media library, so without read access this part of the tab shows an empty or broken list.

I want the records area to need its own permission. The requester wiring in the wrapper is general and does not depend on RECORD_AUDIO, so I'm moving it into a composable, rememberPermissionRequester(permissions), that returns the requester. The wrapper and RecordsView both call it. I could copy the block into RecordsView, but then two copies of the launcher and refresher setup would have to stay in step. I could also add the media permission to the recorder's requester, but then the whole recorder page would wait on media access just to record, and that is wrong. Keeping separate requesters lets each screen gate only what depends on its own permission. Each call registers its own pair of launchers, which should be fine as long as LauncherRegistration ties each launcher to its own requester. That still needs a look. Moving the unchecked casts into the helper also means the suppression goes there, and the fully qualified DisposableEffectResult becomes an import.

The permission name has to follow the SDK level. From 33 on, media reads go through READ_MEDIA_AUDIO, and below that through READ_EXTERNAL_STORAGE. I'm exposing this as a top-level mediaPermission property instead of hard-coding a branch inside RecordsView. Tests can then grant exactly the permission the code asks for without repeating the version check. The manifest probably has to declare both permissions, with the storage one limited to older SDKs. I should check that.

When access is missing, RecordsView shows RecordsPermissionView in place of the button and list. It mirrors ScreenContent 7's behaviour. If requester.anyPermanentlyDenied is true, it shows a button running PermissionAction(requester, 2) with a text composable that sends the user to settings. Otherwise it shows a button running PermissionAction(requester, 3) that asks for the permission. The labels come from RecordsPermissionComposables. I'm assuming PermissionAction modes 2 and 3 are "open settings" and "request" as the recorder screen uses them, and I need to confirm that. The Column and its modifier stay the same, so layout inside the pager doesn't shift between the two states.

For edge cases, the requester is keyed on the activity, so after a configuration change it is rebuilt and reads the permission state again. After the user comes back from settings, the state only updates if something refreshes it. The launcher result path covers in-app requests, but a return from settings may need a refresh on resume, and I'll check whether PermissionRequester already does that. The rememberCoroutineScope now sits after the requester call, and that is harmless.

For tests, the existing RecorderTabTest that lists, opens and deletes recordings must also grant the media permission, using getMediaPermission() so it matches under Robolectric's SDK. Otherwise the list never appears. A further test should launch with only RECORD_AUDIO granted, check that the records area shows the request button instead of the list, and then check that granting the permission brings the list back.